The trophy pickup still uses the old vocabulary for the shared game-object, animation, level and popup APIs: hit rects, frame widths, the world-held player, the platform list and the old popup fields. The sibling objects (stars, springs, tile pickups) are moving to the new names together, and the trophy has to move with them so the project stays consistent and builds. Its behaviour should not change. It should still snap onto the surface beneath it, scroll with the player, pay out its checkpoint, show the "+100" popup in the right mode, and remove itself on the collect event.

Today `TrophyPickup` builds its animation, centres `position` using `getFrameWidth`/`getFrameHeight`, sets `hitRectOffset = 20` and creates its `hitRect`. It then calls `snapToPlatform`, which asks `level.platforms.findPlatformAt` for something under the sprite's bottom edge. If it finds one, it rests the rect's bottom on that object's `position.y` and refreshes the rect. `update` skips scrolling while `level.world.player.animation.currentAnimation` is 1. `paint` draws the current frame. `onCollision` handles the type-300 actor, plays the trophy sound, bumps `LevelInfo.checkpointIndex`, and in mode 602 swaps the popup font and shows "+100" at the player's rect top. `onAnimationEvent(1)` flags removal.

The need is a consistent rename across the shared API:
- `paint`, `onCollision` and `onAnimationEvent` become `draw`, `onHit` and `onMessage`.
- `hitRect`, `hitRectSize` and `hitRectOffset` become `collision`, `collisionWidth` and `collisionHeight`.
- `currentAnimation`/`currentFrame` become `state`/`frame`, and `getFrameWidth`/`getFrameHeight` become `getWidth`/`getHeight`.
- The player is reached as `level.player` rather than through `world`.
- The popup queue is `messageQueue` with `messageFont`.
- The surface lookup goes through `level.tileMap.getTileAtPosition`, which returns a `Tile`.

`StarPickup`, `Spring` and `Pickup` get the same treatment. I could leave deprecated aliases in the base class so old callers keep working. But then two names would exist for one concept, and it is easier to convert every subclass now. The trophy is one of those subclasses.

The rename has to keep semantics. The value 20 stays as the third argument to the rect constructor and `update`, exactly as it was passed positionally before. So `collisionHeight = 20` carries over what `hitRectOffset = 20` meant rather than reinterpreting it. `Pickup` does the same with 10. The snap still has to run after the rect exists, because the snapped y uses the rect's height. The comment already says so and the order stays.

The one piece that is more than a name is the lookup. A tile replaces a platform, and the code reads `other.position.y`. I still need to check that `Tile` has a `position` whose y is the top surface in the same screen coordinates. If it is the tile's centre or grid index, the trophy would sit at the wrong height. A null result must still mean "leave position alone". The scroll guard, the `!collected` check, the font swap guarded by an inequality, and the popup's y at `level.player.collision.top` should all keep their current meaning.

Beyond the four object classes, anything that calls the old names probably has to change too: the game loop, the collision dispatcher, the animation class, the level and the popup queue. Tests should pin down three things:
- When placed over a tile, the trophy's rect bottom equals the tile's `position.y`. With no tile, `position` stays at the centred spawn point.
- A type-300 hit while the player's state is not 1 increments `checkpointIndex` exactly once, and in mode 602 queues a "+100" popup at the player's rect top.
- `onMessage(1)` sets `GameState.removeCurrent`.